The truck cart delete no longer matches the reworked API handler. That handler now expects the currency symbol and code to travel on the request header rather than as separate arguments. Deleting a truck cart should keep working: the remote cart is removed with the caller's currency, and the local cart is cleared only after that succeeds.

Today `deleteCartTruckr` passes `bearerToken`, `cartId`, `currencySymbol` and `currencyCode` as four arguments to the API handler's `deleteCartTruckr`. On success, `flatMap` starts a thread that clears the local cart. An API error skips `flatMap`, so the rows stay. The handler has been reshaped, as seen in the renames around it and in `getReservationSlots` reading currency from `Header`. The delete call now takes the header and the id only. I will call `removeById` and set `currencySymbol` and `currencyCode` on `bearerToken` with `also`. I prefer this to adding a currency-specific handler overload, because it keeps the handler generic and consistent with the other calls.

One point still needs a look: whether `bearerToken` is a fresh `Header` on each access or a shared instance. If it is shared, the currency fields would carry over into later calls from this repository. The success-then-clear ordering and the error path stay as they are. A test should check three things: the handler receives `cartId` and a header with the passed symbol and code; the local cart is cleared on success; and the rows are untouched when the API errors.